The accelerometer shake detector keeps its per-axis trigger level (17 m/s²) in a field named mSensorFlag. That name reads like a boolean or an on/off switch, not a threshold, so readers misread the shake logic. The field should be renamed to say what it holds, with no change to behaviour.

In MSDKVibrator, onSensorChanged checks accelerometer samples. If the absolute value on any of the three axes is above mSensorFlag, and mIsOn is true and a callback is set, it calls onVibratorCallback. The field is an int of 17, and its Javadoc already calls it a threshold in m/s². Its name is the only misleading part, since "flag" suggests a boolean, much like mIsOn next to it. So I'm renaming it to mShakeThreshold. The same kind of cleanup is happening elsewhere, where names like rpl and absentSpace are getting clearer replacements.

This is a pure rename. The value 17, the strict greater-than comparison on each axis, and the gating on mIsOn and mCallback all stay as they are. The class Javadoc names the field too, so it has to change along with the declaration and the three uses in the condition. The field is private, so nothing outside the class can refer to it. There's no new behaviour to test. A check that a reading just above 17 fires the callback and a reading of 17 or below doesn't would still pass unchanged.